The callback-based methods on AccountApiManager all carry a trailing "2" (sendOneTimeCode2, authenticateOneTimeCode2, getLoginProvider2, and others), which is confusing noise at every call site. They should use the plain names matching the API service calls they wrap, with behavior unchanged.

AccountApiManager exposes getLoginProvider2, sendOneTimeCode2, authenticateOneTimeCode2, sendResetPasswordEmail2, resetPassword2 and setPassword2. Each one enqueues the matching HunterApplication.getApiService() call and hands a ResponseWrapper to a callback. The suffix doesn't tell a caller anything, and the wrapped service methods already use the plain names. I'm dropping the suffix on all six and keeping the signatures and bodies the same, so this is purely a rename. The names in the file only differ by the suffix, so I don't expect a clash there. The LiveData helper also lives in this object, though, so whether the plain names overload cleanly is still worth a check.

In this fragment, the detach guards use labeled returns like return@authenticateOneTimeCode2. Those labels are tied to the function name, so they must change with it, or the code won't compile. The same applies to return@sendOneTimeCode2 and return@sendResetPasswordEmail2 in ExistingAccountPasswordFragment. The call sites in JulieGuestUserChatPresenter, NewAccountFragment and EmailPasswordHelper need updating too. NewAccountFragment uses its own callBack@ label, so only the call name changes there. The compiler will catch any caller I miss, and the existing flows should behave exactly as before.